The no-data view updater on the wallpaper category list, along with the title updater and the home screen's refresh, tag and category publishers, is written against coroutine base types from packages with unclear names such as P9, functions, continuations, suspension, results and basics. It does not use the Kotlin runtime's own types. As a result, these lambdas cannot be handed to the real coroutine and flow machinery. They should use the standard Kotlin coroutine, function, Unit and Pair types so they build and run with the rest of the app, with no change in behaviour.

NoDataViewUpdater is a two-argument suspend lambda. Its invoke builds a fresh instance through create and runs invokeSuspend directly, because the body never suspends, and then returns the unit value. invokeSuspend first rethrows a failed resume result. It then reads the stored Pair and unboxes its second value into a boolean, which throws if that value is null. Per the class comment, it then shows or clears the no-data view based on the filter type and that flag. All of this logic is fine. The problem is what it is built on. SuspendLambda, SuspendFunction2, Continuation, CoroutineState, ResultUtil, CoroutineUnit and Pair all resolve to unrelated local packages, not to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Because of that, a collector or launch call that expects a Function2 over a Continuation cannot accept these classes.

I could keep those local types and write adapters around them. That would mean maintaining a parallel runtime whose markers, such as the suspended singleton and the unit instance, would never be identical to the ones the real dispatcher compares against. It is cleaner to switch the imports and the supertypes and leave the bodies as they are. throwOnFailure moves to ResultKt, the suspended sentinel moves to CoroutineSingletons, and every return uses Unit.INSTANCE. Pair becomes kotlin.Pair. The code reads it through first and second, so the field access should still line up, but I should check that whatever upstream combine feeds this lambda really emits kotlin.Pair. filters.ViewHolderState and items.EmptyStateModel stay where they are, and I still need to look at them.

The same import swap has to happen in TitleUpdateContinuation and in the home coroutines, where create now casts its first argument to CoroutineScope. The other affected files need the same treatment. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, a failure result passed to invokeSuspend is rethrown before any view work. Third, a Pair carrying a null second value still fails when it is unboxed.